The Lightning host view has fallen behind the quick-action instrumentation and hybrid fragment APIs it depends on. It still needs to report each page it opens to instrumentation and to build hybrid fragments that have their delegate, so Lightning pages, including those shown in tabs, keep working.

Today `LwcHostView` tells instrumentation about a page by calling `trackPageRef(pageRef)` inside the `LaunchedEffect` keyed on `fragmentManager`. `createHybridFragment` builds a bare `HybridFragment()`, sets its arguments from `bundleWith(PageRefRoute(...), containerName)`, and then assigns `it.delegate`. Both calls rely on older APIs. The instrumentation now names the event `onPageStart`, and `HybridFragment` probably takes its delegate as a constructor argument. That means a fragment cannot exist without a delegate, and I avoid a window in which the delegate is unset.

I switch to `onPageStart(pageRef)` and keep it as the first step in the effect, ahead of setting `viewModel.pageRef.value` and wiring the navigation delegate and interceptor, so the order stays as it is. The fragment's arguments bundle stays the same. I still need to check how `HybridFragment` behaves when the framework recreates it without the delegate. Tests should pin down three things: `onPageStart` receives the args' page ref when the host starts, and the created fragment holds the given delegate and carries the route and container name in its arguments.